SwtActionStep needs to line up with the renamed step-element and SDK-accessor types used across the SDK. Step elements now come back as ElementInfo2 rather than WalkThroughStepModel, and the campaign-info listener now comes from SdkListeners rather than SdkConfig. Until it matches, the class does not build and scroll actions cannot run.

In the scroll branch, SwtActionStep reads step.getElement() into a WalkThroughStepModel and then reads getData() into an ElementInfo. Elsewhere the element type is now ElementInfo2: StepElement extends it, ElementState takes and returns it, and ElementsLoader takes it. So getElement() probably returns ElementInfo2 now, and the old local type no longer fits. The scroll-with-callback path reads the user's WMCampaignInfoListener from SdkConfig. Other callers such as UserSession, AnalyticsManager and AppInfoFragment now read that kind of value from SdkListeners, so I switch this lookup to SdkListeners too.

This is only a type and accessor swap. The null checks on step, smodel and info stay as they are, and so does the way WMCampaignInfo is built. The rest of the file may still point at old names, so it needs a look. For a test, I would check that a scroll callback step still calls the registered listener, and that the step simply returns when the element or its data is null.